SynchronizeActivity, like the other activities that use the shared dialog manager, calls it through one-letter members: e, a and g, plus a button field c. Nobody can tell from a call site whether it shows an error, dismisses a dialog, shows a titled message or reaches the OK button. Call sites should read by intent so the sync error and logout flow can be followed and maintained.

In this activity the dialog manager is reached four ways. The error branch after checkResponse calls e(message). handleErrorDialogAction starts with a(). The database failure path calls g with a title and body. syncError calls e and then attaches the click handler to the field c. From context e shows an error, a dismisses the current dialog, g shows a message with a title, and c is the OK button whose click runs handleErrorDialogAction. None of that shows in the names, so each call needs the manager open to check it. I'll use showError, dismissDialog, showTitledMessage and okButton, matching what each call does here.

Behaviour stays the same: same arguments, same order of dismiss and then the logout-or-cancel check, same early return after the database dialog. Renaming only at the call sites isn't enough. The manager's members have to be renamed in the same change, and every other caller updated with them. OrderOnlineValidationActivity also uses i and j, which become showProgress and showProgressWithMessage. A compile of all callers is the main check. A test should confirm that tapping the OK button on a sync error still routes to handleErrorDialogAction.